The KDoc on NetworkPunchProjectNotificationInfoSerializer describes its keys as coming from "the project's Kotlin twin". That phrasing is unclear and ties the docs to another class. It should simply name the serial keys alarmUserCount and isAlarmSet, so readers know the wire format without chasing a counterpart type.

The serializer object's comment says NotificationInfoCompanion hands it out and that it uses the keys of "the project's Kotlin twin", listing alarmUserCount and isAlarmSet. It also says both are optional and default to 0 and false. The reference to a twin is vague, and it suggests the key names depend on some other class. In fact they are the serial names this descriptor declares. I am rewording the doc to call them serial keys directly and keeping the optional/default note as it is.

This is a documentation-only edit. The descriptor, the key names and the defaulting behaviour stay the same, so no test needs to change. If any test is relevant, it would check that decoding input without either key still yields 0 and false. No other files change alongside this one. I still need to check whether similar "twin" wording appears in sibling serializers' docs so the phrasing stays consistent.